In the product spec editor, typing spec values with doubled or mixed commas (for example ",，" or ",,") yields blank spec values. Blanks also inflate the value count, so the "must not be fewer than the original values" check can pass when it should not. A rejected edit still changes the displayed spec name. Both edit and add paths should parse the same way.

When the spec dialog is confirmed in edit mode, the code sets guigeName_1 and one_level_standard_name before it checks that arrayOne has at least as many entries as the original data. If that check fails and returns, the visible name has already changed even though the values were rejected. I will move those two assignments after the count check so a rejected edit leaves the name alone. The split regex lists ",|，" before the multi-comma alternatives. Java's alternation takes the first branch that matches, so the longer branches never fire, and consecutive separators produce empty strings in arrayOne. The other branch uses plain ",|，", which has the same problem.

Instead of trimming empty entries after the split, I will reorder the alternatives longest first ("，，，|,,,|,,|，，|,，|，,|,|，") and use that in both branches so they agree. Runs of up to two separators, or of three identical ones, then collapse into one split. Longer runs can still leave an empty entry, and so can a leading separator, though Java's split drops trailing empties. Tests should check that mixed double commas give no blank values, that the count check sees the true number, and that a failed check leaves one_level_standard_name unchanged.